Many callers write the view visibility helpers as plain calls, such as makeGone(view), makeVisible(view) or makeVisible(view, show), instead of the receiver form. Those calls don't compile today. Both forms should work, with the same behaviour, including doing nothing for a null view.

Today the helpers are extensions on View?. For example, makeInVisible sets visibility to INVISIBLE through a safe call, so a null receiver is a no-op. A makeVisible that takes a show flag also exists as an extension. A plain makeGone(view) call has nothing to resolve to. Rewriting every call site to the receiver form would mean a lot of churn across files. Instead I'll add thin top-level overloads that take a View? and just delegate to the extensions. That keeps null handling and visibility logic in one place, and it matches the ViewUtils object going in elsewhere for the setGone style names.

There is one catch. A top-level extension compiles to a static method whose first parameter is the receiver. A same-named top-level function taking View? would produce the same JVM signature and clash. So each new function gets a @JvmName ending in "Of". The two makeVisible overloads can share one JVM name because their parameter lists differ. From Java, the extensions keep their names and the new ones appear under the "Of" names. Tests should check that each call sets the same visibility as its extension, including makeVisible(view, false), and that a null view does nothing.